The logging calls in VvmSodaTranscriptionWorkStarter wrap LOGGER.atInfo() in a redundant cast to GoogleLogger.Api. The cast adds noise and hides what the call chain really does. These sites should read cleanly without changing what gets logged. The same cleanup is going on across the codebase.

In VvmSodaTranscriptionWorkStarter, both logging sites do the same thing: enqueueSodaTranscription, and the branch where bool is false. Each casts LOGGER.atInfo() to GoogleLogger.Api before calling withInjectedLogSite. The other files in this cleanup drop the same inner cast and leave atInfo() feeding withInjectedLogSite directly, so atInfo() probably already returns GoogleLogger.Api. That makes the cast a no-op, and I remove it at both sites.

The outer (GoogleLogger.Api) cast around the withInjectedLogSite result stays. Whether that method's return type needs it is a separate question I still need to check, and keeping it limits this to the one redundancy. The log-site strings, arguments and messages stay the same, so behaviour does not change. The check here is that the file still compiles. An existing test that asserts the log output, if there is one, should still pass without edits.